The network error handler branches on bare numeric codes (399, 400, 1000–1003, 1005), so it is unclear which failure each branch handles. Some request classes also have misleading method names: the add-goods request exposes an "edit" method, and the register request exposes a "send SMS" method. I want these names to say what the code actually does, with behavior left exactly as it is, so the networking layer is easier to follow and change safely.

Today the `when` on `retrofitException.code` matches raw integers. 399 returns without a toast. 400 opens `LoginActivity` with NEW_TASK and CLEAR_TASK when a context exists, then calls `cleanData()` either way. 1000, 1001, 1002, 1003 and 1005 show `retrofitException.message`, or an empty string when it is null. I plan to replace each integer with a named constant: the server result codes on `Result` and the client-side failure kinds on `RetrofitException`. Those constants still need a check to confirm each one equals the number it replaces. I expect 1000–1003 and 1005 map in order to UNKNOWN, PARSE_ERROR, NETWORK_ERROR, HTTP_ERROR and SSL_ERROR. 1004 is not in the list and must stay out. I will also rename the local `it` to `intent`, since `it` reads like a lambda parameter.

`requestEdit` in the add-goods request becomes `requestAdd`, and `requestSendSms` becomes `requestRegister`. Each retry path and its doc comment change with it. Every caller in the view models or activities probably needs updating too. A test should confirm that behavior is unchanged: 399 stays silent, 400 still launches login and wipes data even with a null context, and each of the five toast codes still toasts.